The certificate verification screen calls its HTTP and toast libraries through names that are unclear and do not match the public APIs of EasyHttp and Toaster: single-letter methods on `com.hjq.http.b`, a cast to `l_2`, `r_2.C`/`r_2.I` for toasts, and listener and `Nullable` imports from bare `callback` and `annotation` packages. That makes the screen hard to read and keeps it from building cleanly against the real libraries. It should use the libraries' documented calls and androidx annotations, with the same request flow, toasts and callbacks, matching the other screens being converted.

Right now this activity sends three kinds of POST requests. One polls the certification status, one builds the Alipay certify URL, and two submit the fill-in form through `CertificationApi` and `CertificationOldApi`. Each is written as `((l_2) com.hjq.http.b.j(this).h(request)).H(...)`, with a `callback.HttpCallback` or `callback.HttpProgressCallback` anonymous class. Error and status messages go out through `r_2.C(...)` or `r_2.I(...)`. `Nullable` comes from a bare `annotation` package. The behaviour itself is fine. What is wrong is the names: they are unclear, and none of them is what EasyHttp, Toaster or androidx actually export.

So the work is a faithful rename onto the public API. `com.hjq.http.b.j(this)` becomes `EasyHttp.post(this)`. `.h(request)` becomes `.api(request)`, and `.H(listener)` becomes `.request(listener)`. The cast target `l_2` becomes `PostRequest`. `HttpCallback` maps to `OnHttpListener` and `HttpProgressCallback` to `OnUpdateListener`. For the submission calls I keep the update-listener variant rather than collapsing everything onto `OnHttpListener`, since the original chose a progress callback for the form uploads. The `Nullable` import moves to `androidx.annotation.Nullable`.

For the toasts I have to pick the right Toaster method for each obscure one, because getting it wrong quietly changes how long a message stays up. I read `r_2.C` as the long variant and `r_2.I` as the plain `show`. The other screens in the same conversion use the same pairing, with `r_2.F` becoming `showShort`. So the user-info and certify-data errors, and the "调起支付宝认证失败" failure, become `Toaster.showLong`. The `respMsg` failure in `startAliCertification` becomes `Toaster.show`. The message strings themselves stay exactly as they are.

I could drop the explicit `(PostRequest)` cast, since `EasyHttp.post` probably already returns that type. I keep it anyway, because the goal is a rename with no structural edits, and keeping it leaves the call sites shaped as they were. I also leave the ordering logic untouched. `hasSubmittedFillin = true` is still set before the request is sent. `dismissLoading()` still comes first in the `startAliCertification` callbacks and the `CertificationOldApi` success callback. The early returns in `queryCertifyStatus`, `startAliCertification` and the two submit paths are unchanged.

This can't be done one file at a time, because the obscure packages are shared. The account-cancellation web fragment, the evaluation list and the withdraw screen make the same swaps. The evaluation list also uses `EasyHttp.get` with a `GetRequest` cast, and replaces the header wrapper `b`/`e` with `HeaderAndFooterWrapper`/`addHeaderView`. Any remaining references to `callback.*`, `r_2`, `l_2` or `com.hjq.http.b` across the project still need a search once these files are converted, so that nothing still depends on the old names.

For verification, the main bar is that the module compiles against the real EasyHttp and Toaster artifacts. Beyond that, a test or manual run should confirm four things:
- the status poll, certify-URL request and both submissions still go out as POSTs with the same request objects;
- `onSucceed` and `onFail` are still invoked on the new listener types;
- a null user or missing `certifyData` still stops polling or returns early, showing a long toast with the same text;
- a failed `BuildCertifyUrlApi` response shows `respMsg` with the default duration and leaves the screen unchanged.